The theme content screen, like several neighbouring classes, is hard to read. Raw numbers are passed where Android provides named values: the stream type for the refresh-notification sound and the toast duration. Local names also mislead. The DELE version read from SharedPreferences is called `remoteDele` even though it is the locally stored value, and the parsed response bundle is just `bundle1`. Anyone checking the version-wipe logic has to untangle which number is the server's and which is stored. I want the code to say what it means, with no change in behaviour.

Right now the screen builds its refresh-notification `SoundPool` with `new SoundPool(1, 1, 100)`, so the stream type is a bare 1. The timeout toast passes 0 as its duration. In the request callback, the result of `parser.parseTheme(useful)` sits in `bundle1`. It supplies the theme list, `DELE`, `OrderType` and, for request 4, `Next`. The stored version comes from `preferences.getInt("dele" + resourceId, 0)` into `remoteDele`. The wipe condition then reads `dele > remoteDele`. The comment above it says a higher server DELE clears the stored themes, for example stored 2 against received 3. With these names the comparison reads as remote against remote, which is the opposite of what happens.

This is purely a naming fix. I pass `AudioManager.STREAM_SYSTEM` as the stream type and `Toast.LENGTH_SHORT` as the duration. Both are the framework's names for the 1 and 0 already used, so playback and toast length stay the same. I rename `remoteDele` to `localDele` so that `dele > localDele` reads as server against stored. I rename `bundle1` to `parsed` in every place it is used in that block. The `AudioManager` import is the only new dependency.

I could also pull the `"dele" + resourceId` key or the `100` sound-quality argument into constants. I'm leaving those alone, because the aim is to stop names misleading, not to restructure the callback. Going further would widen the review for little gain. The same pass is worth doing in nearby classes with the same problems: a `bundle1` in the subscribe thread, key code 4 in the splash screen's `onKeyDown`, and splash counters whose names don't match what they count. Each should keep its current behaviour.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. A stored DELE of 2 with a received 3 clears the resource's themes and updates the stored version. Equal versions leave the stored themes alone. Request 4 still takes `hasNextPage` from the parsed `Next` flag. A failed response still shows the timeout toast and hides the loading indicator.